Several tests repeat the same setup code. Two of them build a mod fluid with its liquid block, one of them inline inside its own tint helper. Three others write the common config file and reload it. Each copy looks up the mod container by a hard-coded "icu_core" string, and each carries its own imports. The shared test utilities should offer both steps so that new tests don't copy them again and the config reload has a single correct form.

Right now LavaInteractionsTest has a private liquid(id). It casts TestGame.fluid(id, fluidType()) to FlowingFluid and registers a LiquidBlock under the same id. FluidColorsTest has nearly the same code, with a client extension registration placed between the two steps. BossActivityTest, QuarkFrameBlocksTest and ThreadedTrainsSafetyTest each write icu_core-common.toml into FMLPaths.CONFIGDIR. Each then reloads the first config of the "icu_core" container, the same way NeoForge does when the file changes. I'm moving both patterns into TestGame as liquid(String) and config(String). config looks up the container by IcuCoreMod.MOD_ID rather than a literal, and it throws IOException like write.

FluidColorsTest still needs the fluid type to register its IClientFluidTypeExtensions, and TestGame.liquid returns only the block. So that test gets the type from block.defaultBlockState().getFluidState().getFluidType(). I should check that this gives the same FluidType as source.getFluidType() did. It probably does, since LiquidBlock's default state carries the source fluid. The client extensions are now registered after the block rather than before, and I'll confirm the tint test doesn't depend on that order. ThreadedTrainsSafetyTest's setMinTrains becomes two config calls with literal values, so its helper goes away. Several imports in these tests become unused and should be dropped. The existing tests already exercise both helpers, and they must still pass with no change in the behaviour they assert.